The logging helper used across the sandbox code has unclear single-letter names (`e_2` with `u`, `e`, `f`, `p`), so no call site shows its severity. The same `f` method covers both warnings and hard failures. Reading logs or code, nobody can tell a debug trace from an error. Logging calls should be readable and state their level plainly, so severity is obvious when reviewing code and filtering logs.

Today `Transport` logs through `e_2.u` in `notifyConnection`, `e_2.e` when `receivePacket` starts, and `e_2.f` when the read returns -1 and the loop breaks. Nothing in those names says what level they write at. Other classes such as `PAManager`, `InstallTask` and `AvfSandboxControl` use the same helper. `InstallTask` calls `f` both for skipped or aborted installs and for a failed fingerprint or file transfer, so one obscure name hides two different severities.

I'd rather give the helper a clear name with level-named methods than add descriptive aliases next to the old ones. Aliases would leave two spellings in use and keep the ambiguity of `f` alive. A purely mechanical rename is not enough either, because each `f` call needs a conscious choice of warn or error. Here I treat "end of stream" as an error. The mapping is `u` to info, `e` to debug, and `p` to exception logging. Every file importing `e_2` has to move at the same time or the build breaks. I still need to check that each new method writes at the Android priority its name promises. A test should pin that routing, plus the fact that the tag and message pass through unchanged.